The Wi-Fi scan entry point on AddDeviceActivity is called startScan2. The "2" suffix hints that an older or alternate startScan exists, but none does, so readers go looking for a sibling method and wonder which one to call. The method should carry the plain name startScan. Every caller and every comment that mentions it should use that name, and scan behaviour should not change.

AddDeviceActivity has one public scan method, startScan2. It is annotated with SuppressLint("MissingPermission"), and its results go to onScanResults and its failures to showError. It has two callers. onLocationPermissionResult calls it once permission is granted. AddDevicePickDeviceController calls it after cancelScan when the user refreshes. The onStop comment and the scanSubscription field comment also mention it by name. The suffix carries no meaning here, so a straight rename to startScan is the right fix. I considered keeping a deprecated startScan2 alias, but that would keep the confusion alive, and every caller I know of can be updated in the same change.

The new name could be confused with WifiManager.startScan, which the method body calls. That call goes through the WifiManager instance, not the activity, so nothing actually collides. I will still check that the activity and its base class RoutedActivityBase do not already declare a startScan. A plain text search for startScan2 should come back empty afterward, including in comments, layouts and any reflection-based routing. The method's behaviour does not change, so a build plus the existing refresh and permission-grant flows is enough verification.